The solution list misbehaves when a solution is edited. Because of how rows are compared, an edited solution that keeps the same id is treated as a brand-new row and not as an updated one, so the list animates and rebinds it the wrong way. Separately, screen readers announce the first text of each row wrapped in a technician-assigned phrase, which is not what that text means. Edited items should update in place, and the announcement should match what is shown.

The diffCallBack currently has its two checks reversed. areItemsTheSame compares the whole Solution, and areContentsTheSame compares only the id. DiffUtil uses the first to match rows and the second to decide whether a matched row needs rebinding. So when any field changes but the id stays the same, the old and new rows are not matched at all. The list sees a removal plus an insertion and not a change. I am swapping the two checks: identity comes from id, and content comes from full equality, which is probably data-class equals on Solution. The KDoc above the callback describes the old behaviour, so I am rewriting it to match the new one.

In the view holder, firstText's contentDescription is built with R.string.technician_assigned_to around the text shown. That phrase probably doesn't fit this field, so I am setting the description to the displayed text as is. The thirdText approval-status description stays unchanged, and I am adjusting the nearby comment to say that labels either reuse or wrap the shown value. A test should submit a list, then submit a copy with one field edited and the same id, and check that a change is dispatched rather than a remove and an insert. It should also check that firstText's contentDescription equals its text.